Several Bluetooth behaviours in the connector are unreliable. With two cadence sensors connected, the second one never has its data channel enabled, so it never reports. Heart-rate readings are sometimes decoded with the wrong width. Brightness values below 16 produce a malformed command. A device that rejects the max-heart-rate read is treated as reporting a real value. Service discovery and stopping a delayed scan can act on the wrong or a missing connection object. Each connected device should be handled on its own connection, and the data sent and received should be read correctly.

Most of these faults share one pattern: callbacks get the exact `BluetoothGatt` that fired them, but the code reaches for a member field instead. In the connection-state callback, the HR, CS and CS2 branches each match `gatt.getDevice().getAddress()` against a stored address, then call `discoverServices()` on `mHRBluetoothGatt`, `mCSBluetoothGatt` or `mSingleBluetoothGatt`. If that field is not yet assigned, or points at an older connection after a reconnect, discovery runs on the wrong object or throws. The callback's `gatt` is always the right one, so I use it in all three branches. The delayed scan stop has a similar issue: it calls `mBluetoothAdapter`, while the scan was probably started through the local `adapter`. Stopping through that same reference avoids a null or different adapter. I still need to check where `adapter` is declared.

The missing CS2 data comes from `enableTXNotification(boolean isHrGatt)`. It can only pick `mHRBluetoothGatt` or `mCSBluetoothGatt`, and the comment in the descriptor-write callback says exactly that. When the second cadence device finishes writing its standard CSC descriptor, TX notification is enabled on the first cadence GATT instead. So the TX descriptor is never written for CS2. I could add a third branch keyed on address, but passing the callback's `gatt` through is simpler and cannot pick the wrong device. I keep the one-argument form delegating to the old field choice, in case other callers rely on it. The `isHrGatt` flag stays because it still feeds the logging.

The heart-rate parsing for `00002a37` reads `characteristic.getProperties()` as the flags. That returns the characteristic's GATT property bits (read, notify and so on), not the first byte of the measurement. Bit 0 of the properties is the broadcast bit, which has nothing to do with value width. The comment in the code already states the intent: bit 0 of the flags picks a 16-bit value at offset 1, otherwise 8-bit. So the flags must be read from the value as UINT8 at offset 0.

In `writeCharacteristic`, `Integer.toHexString(bright)` gives one character for values under 16. That breaks the fixed-width hex command, since the checksum and framing expect two digits. Formatting with `%02X` pads it. The checksum side needs no change: 0xA2+0x05+0x08 is already 0xAF, so `checkDegreeStr` always has at least two digits, and its existing length > 2 trim still applies. Values above 255 would still produce three digits; I assume callers stay in byte range.

For the max-heart-rate read, a response whose second byte equals `HR2_RSP_ERROR` currently falls through, and byte 3 is returned as a heart rate. In an error frame that byte is probably an error code. I log it as the error code and return 0, matching the earlier failure returns in that method. The check sits after the existing early return, which probably guards length, so index 3 should be safe. I should confirm that guard covers four bytes.

Tests should pin down these points:
- A heart-rate packet with flags 0x00 decodes the 8-bit value, and one with flags 0x01 decodes the 16-bit value, whatever the characteristic's properties are.
- A brightness of 5 produces "05" in the command string.
- An HR2 error frame yields 0, not the error code.
- A descriptor write from the second cadence GATT enables TX notification on that same GATT.
- Discovery is requested on the GATT passed to the connection callback.